The browse layout managers call context helpers as free functions, as in getBooleanRes(context, …), getDimensionPixelSizeRes(context, …) and getScreenWidth(context). The call style should match the receiver-based helpers, like context.getIntegerRes(…), used elsewhere in the browse code. Item width behaviour must stay exactly as it is.

BrowseLinearLayoutManager overrides the layout params check. For any non-null lp it sets the width. On tablets the width is a dimension resource chosen by type: authors for 0, narrators for 1, genres otherwise. On phones it is the screen width times a per-type factor, truncated to Int. The helpers are called with context as their first argument, while the adapter that builds this manager already calls context.getIntegerRes. I want one style across the browse package, so I switch to context.getBooleanRes(R.bool.is_tablet), context.getDimensionPixelSizeRes(...) and context.getScreenWidth().

This is only a change of call syntax. The resources, the factors, the toInt truncation and the return value of lp != null all stay the same. BrowseProfileLayoutManager gets the same treatment and keeps its 0.6 factor.

Whether the free-function forms are still used elsewhere needs a check before they are dropped or kept. A test should confirm the widths are unchanged. On a 1080 px phone that means 874 px for type 0, 745 px for type 1 and 464 px otherwise. On a tablet each type should get its dimension.